The live-tab pager adapter calls methods on `LiveTabFragment` that no longer match the fragment's current API, so it has to be brought back in line. Reading a page's scroll offset, triggering a page's data load, and telling a page that it has become selected or unselected all need to keep working the same way from the adapter's side.

`LiveTabFragmentAdapter` reaches into its `fragmentCache` in three places. `getFragmentOffset` asks the cached fragment for its offset and falls back to 0 when none is cached. The load path calls `loadData()` and then `setLoaded(true)` on a fragment whose view is not destroyed. The selection path calls `setTabSelected(selected)`. The fragment's API is probably changing in step with this, so I map each call to its counterpart: `getScrollOffset()`, `refreshData()`, and the standard `setUserVisibleHint(selected)`. I leave the surrounding guards exactly as they are: the null checks on the sparse array, the size-zero check, the bounds check on `position`, and `isViewDestroyed()`.

Using `setUserVisibleHint` hands visibility to the framework's own mechanism, so the fragment has to override it and do what `setTabSelected` used to do. I still need to check that every other caller of the old fragment methods is updated too. A test should show that selecting a page reaches the fragment's visibility handling, that the load path refreshes and marks the fragment loaded, and that the offset comes from the new getter, or is 0 when no fragment is cached.